Several DAO and helper methods store a query result in a local variable and return it on the next line, for example `getAllTmpShowInfostrDataprop` and `getTmpShowInfostrDatapropByCond`. Static analysis flags this pattern, and it adds noise to code that is already hard to read because of the long SELECT strings. Please tidy these methods so they return the result directly. Callers must see no change in behaviour: the same SQL text, the same returned list and the same declared exceptions. The same cleanup should be applied consistently to the other temporary-show and my-query DAOs and their helper class.

In this DAO, `getAllTmpShowInfostrDataprop` builds a fixed SELECT over the eleven TMP_SHOW_INFOSTRDATAPROP columns and passes it to `runQuerySql`. `getTmpShowInfostrDatapropByCond` does the same but appends the caller's `condition` string after the table name. Both assign the resulting `ArrayList` to a local `al` and then return `al` at once. Nothing reads, checks or changes the variable between the two statements. It is a leftover temporary that linters report as "assign then immediately return".

The fix is to return the `runQuerySql(...)` call directly. I looked at whether I could go further while I am here. One option is to pull the repeated column list into a constant, as `TmpShowDisplayDAO` already does with `TmpShowDisplaySQLStatement.SELECT_ALL_TMPSHOWDISPLAY`. That would shrink the duplication between the "all" and "by condition" methods. It would also widen this cleanup into a refactor of the SQL itself, though, and make review harder. I want each query string to stay byte-for-byte identical, so the only thing that changes is how the result gets back to the caller. Putting the SQL into constants can be a separate piece of work.

The edge cases are about keeping things equivalent. `runQuerySql` declares `TmpShowInfostrDatapropDAOException` and `ConnectionDAOException`. The method signatures stay exactly as they are, so callers' exception handling is unaffected. If `runQuerySql` returns null or an empty list, that value still goes straight to the caller, just as it did through `al`. The `condition` concatenation keeps its current form, including the lack of a space before it. That is already the caller's responsibility, and I am not changing it here. The return type stays the raw `ArrayList`. I am not adding generics, because that would spread into every caller.

The same pattern appears in sibling classes, and I will handle them the same way so the codebase stays consistent. `TmpMyQryDAO.getAllTmpMyQry` over `v_tmp_myqry` needs it. So do `TmpShowQryDAO.getAllTmpShowQry` and `getTmpShowQryByCond` over `v_app_show_qry_tmp`, which call `this.runQuerySql`, and I keep the `this.` qualifier. `TmpShowDisplayDAO.getAllTmpShowDisplay` and `getTmpShowDisplayByCond` need it as well. In the `TmpMyQry` helper, several public overloads end with `ArrayList al = getQueryResult(...)` followed by `return al`. These include the two-argument `getQueryResult`, `getQueryResultByTRProdTypes`, `getQueryResultByDetectDate`, `getQueryResultByInfodtlId` and `getResultByInfoIdAndTRProdTypes`. In those methods, the work that comes earlier stays exactly where it is: building the `StringBuilder` filter, the try/catch that wraps `ConnectionDAOException` in `TmpMyQryException`, and the `clearValuesByTshowmodeid` call. Only the last two statements become one.

The rest of this file probably has other methods with the same shape, such as the by-id lookup. I still need to check each one. I will only fold a temporary where it really is returned untouched. Where the list is indexed or inspected first, I leave it alone.

Behaviour does not change, so tests should confirm equivalence rather than anything new. A useful test stubs or subclasses the DAO so `runQuerySql` records the SQL it receives and returns a known list. It then checks that `getAllTmpShowInfostrDataprop` passes the exact expected SELECT string. It also checks that `getTmpShowInfostrDatapropByCond` passes that string with the condition appended verbatim, and that the returned object is the same instance `runQuerySql` produced. Another case should check that an exception from `runQuerySql` propagates unchanged. For `TmpMyQry`, a similar check on the filter string given to the three-argument `getQueryResult` would make sure those overloads still delegate correctly.